The snapshot interface that this SDK info class implements now reports its data connection state as a `ServiceMode`, and the class no longer lines up with it. Several of the helpers it reads from also now need to be reached through different accessors. The class should build against the current interface and helpers again. It must still capture one snapshot at construction time, with the timestamp and time zone taken from the same instant. Until it does, nothing that builds or consumes these snapshots can compile.

Right now `SdkInfo` captures a single `date` and derives its fields from it and from several context helpers. It reads `connectionType` on a `NetworkTypeDetector`, dual-SIM and analytics level through `getSdkNotificationFactory()`, and the build number through `getSdkStorage().getBuildInfo()`. It takes location from `SdkRequirements.isLocationEnabled()` and config from `SdkConfig.current()`. It then exposes `dataConnectionState` typed as `SdkConfig`. The interface now declares that property as `ServiceMode`, so the override type has to follow, and so does the value feeding it, which becomes `ServiceMode.getCurrent()`.

I am moving each field's source to the accessor it now needs. Connection type is read through `getConnectionType()`. The notification factory comes from `getNotificationFactory()`, using `isEnabled()` and `getImportance()`. The build value comes from `getStatsRepository().getNotificationKind().type.value`, and the requirements check uses `areKotlinClassesAvailable()`. Some of these pairings between field names and sources are unclear to me. I keep the private-val-then-override structure rather than inlining, because it keeps every read at construction time, next to the one `date`.

The time zone needs care. The string from `toLocalDate()` is now reached through a `timezone` property that can be null, while `simOperatorName2` is a non-null `String`, so I use `orEmpty()`. A missing zone then becomes an empty string rather than a crash. `networkType2` is an `Int`, so `type.value` must be an `Int`, and I still need to check that. `cellEnvironmentType` stays `AnalyticsLevel`, so `getImportance()` must return that type. A test should check three things: `simOperatorName2` is empty when the zone is null, `dataConnectionState` equals `ServiceMode.getCurrent()` at construction, and `timestamp` matches `date.millis`.